Appointments are stored with no link to the client they belong to. Deleting a client leaves appointments pointing at an id that no longer exists. Lookups by client or by date also have no index. Appointments should outlive the client but drop the dangling reference, and queries by client and by date should stay fast.

Right now Appointment is a bare @Entity on "appointments". Nothing ties clientId to the clients table, so removing a Client leaves appointment rows carrying a stale id. Nothing is indexed either, even though listing by client and ordering by dateTime are the obvious queries. I'm declaring a ForeignKey to Client on clientId with SET_NULL rather than CASCADE. Interactions use CASCADE and disappear with their client, but an appointment is a business record (it has an amount) and should survive. Because of that, clientId has to stay nullable. Room also warns when a foreign-key column has no index, so I'm indexing clientId, and dateTime too for sorting.

Task gets the same treatment in parallel, with SET_NULL on clientId and appointmentId. The schema changes, so the database version or migration probably needs a look. A test should delete a client and check that the appointment row remains with clientId null, while interactions are removed.